When a SOAP call to the /services/AxisSoapController endpoint carries a request that cannot be read, for example one whose request header has no mode element, the caller does not get the usual error answer. Well-formed calls that fail, such as asking for an unknown component, come back with code "0" and a message naming the problem. A malformed request should be answered the same way: code "0" and a message that points at the missing part (request:mode). Clients then handle every failure through one path instead of getting nothing useful back.

In AxisSoapController the try block first builds the IRequest with sm.getRequest(requestEnvelop, responseEnvelop) and only then builds the IOutput with sm.getOutput. The output variable starts as null. When the request envelope cannot be parsed, getRequest throws before getOutput ever runs, so the error handling that follows has no output to write the code-0 answer into. Probably that is why a malformed request never produces the normal error response, while an unknown component, which fails later inside processAction, does.

The smallest fix is to swap the two calls, so that the output is built from the envelopes before the request is parsed. Building the output depends only on the envelopes, not on the parsed request, so doing it first changes nothing for good requests. It also means any parse failure now finds a usable output. I could instead build a fallback output inside the catch block, but that would repeat the construction logic and hide why the order matters. If getOutput itself fails, we are no worse off than today. I still need to check that the catch path really writes the code and message through the output, and that the message from the parse failure mentions request:mode.

The integration test in SoapIT gains a third case. It gets a fresh request from ISoapClientManagement, finds the body's request element and the header inside it using DomUtils, and removes the mode element. It then calls the controller. The test checks that the code is "0" and that the message contains "request:mode". The DOM calls can throw checked exceptions, so the test method now declares throws Exception. The existing success and unknown-component checks stay as they are.